In DisplayTagView, when the tag count is hidden and the tag label is shown, any width the label leaves unused should go into the pool shared with the other badges. Today it instead overwrites the bad badge's leftover, which distorts how space is redistributed across the badges.

In the branch where tvTagCount is hidden, the code measures tvTagLabel. If the label is narrower than widthEachWidgetView, it assigns the difference to restBadSize. That is a copy-paste slip. Whatever leftover the bad badge had computed earlier is replaced by the tag label's leftover, so the pool in widthToChange counts the wrong amount. The width is then handed out in the fixed order trusted, bought, fan, colour, good, bad, so earlier badges can end up with too little or too much width.

I'll keep the tag label's leftover in its own local, restTagSize. It starts at zero, so when the label is not visible, or is at least as wide as its share, it adds nothing. I'll then add it to widthToChange with the other rest values. Reusing an existing variable would keep mixing up the two badges. A test should show a narrow tag label and a clipped bad badge together, and check that both leftovers reach the pool.